Several fragments, among them SpecialReadFragment, look up their views through an R.ViewIds import instead of the standard generated R.id constants. That is not the normal Android resource access path, and it ties these screens to an unusual id holder. The wanted outcome is that every view lookup in these fragments uses the regular resource ids, with no change in behaviour. This keeps the code consistent and buildable against the normal generated R class.

Right now SpecialReadFragment imports britetec.com.xinghuo_daying2.R.ViewIds and passes ViewIds.rv_list, ViewIds.toolbar and ViewIds.tv_title to findViewById. It does this in configView, handleEvent and in the initData callback that sets the title. It is unclear why these ids sit under ViewIds and not R.id. The names match the layout ids, so the plain R.id constants should resolve to the same views. The file already imports R for other resources, so nothing new needs importing.

The simplest fix is to swap each ViewIds reference for its R.id counterpart and drop the ViewIds import. The requireView().findViewById calls stay as they are. I am not moving to view binding or caching the views in fields here. That would be a larger refactor than this consistency fix needs. Keeping the shape intact also leaves the ordering unchanged: the EventBus isRegistered guard, the adapter attached before the request, and setData in the callback.

The same pattern appears in other fragments: SpecialEnglishTemplateThreeFragment2, SpecialEnglishTemplateThreeFragment11 and MyBooksFragment2, and probably more. I apply the same replacement in each, and then search the project for any remaining ViewIds use. If that id holder has no users left, I still need to decide whether to delete it. A test should check that each screen inflates and finds rv_list, toolbar, tv_title and the other ids without a null lookup or a type cast failure.